In the forgot-password screen and the models around it, the string check and the Rx chain calls have cryptic names like `cate_2.catb`, `cato` and `cath`. Nobody can tell what the validation is doing. These calls should read as what they are, with no change in behaviour.

In `ForgetPswActivity`, the next button reads the code and password and then calls `veldeRel.cate_2.catb` on the code, the password and the phone. Each failed check shows a toast and returns. The name says nothing. From how it is used it is probably an "is empty" check, so I'm giving the helper the descriptive name `StringUtils.isEmpty`. This file uses the fully qualified name, so there is no import to fix here. Every other caller has to move with it. `UserModel`, for example, imports the class and also uses `cato`, `cath` and `cats`, which become `compose`, `flatMap` and `subscribe`.

This is meant to be a pure rename, so the method bodies stay as they are. A test should pin down the current outcomes: an empty code shows the `_04` message, and an empty phone shows the `_07` message. The password check joins the empty test to `length() < 6` with `&&`. That looks odd, because a short non-empty password passes it, so it needs its own look rather than a quiet fix folded into this rename.